The downloader treats any HTTP response as a good download. Error pages such as 404 or 500 get written to disk and reported as success. When the server sends no content length, the progress value is computed by dividing by a non-positive total. Failed responses should be reported as failures, and progress should only be reported when the total size is known.

Right now FileDownloader takes response.body().byteStream() and copies it into the file without checking the status code. An error response body is saved as if it were the file, and the listener probably sees success. The progress calculation divides downloaded by total from contentLength(). That value is -1 when the length is unknown and 0 for an empty body. With a float division this gives negative, infinite or NaN results, and the int cast turns those into meaningless percentages. I'll check response.isSuccessful() right after getting the stream and throw an IOException that includes response.code(). Throwing inside the existing try means the surrounding catch path probably handles it like any other I/O failure, with no new callback, though I still need to confirm what that catch does with a partial file.

For progress, I'll only call onProgress when total > 0. I won't invent a fake percentage for unknown lengths. The listener just gets no progress updates in that case. Tests should pin down three cases. A 404 response produces a failure and no success. A response without Content-Length downloads fully with no onProgress calls. A normal response still reports increasing percentages.